The helpers in ExtractorUtils have names that say nothing true about what they draw. The settings rows for dark mode and Wi-Fi-only download call a function named as if it drew an icon button, when it draws a full settings row in a card. Give these helpers names that match what they render, so the UI code reads correctly.

Right now SettingsItemContent calls ExtractorUtils.renderIconButton for both the dark mode row and the Wi-Fi-only row. That helper's own comment says it builds a settings row with icon, title, description and a trailing switch inside a card. So the name is wrong, not the behaviour. The same mismatch exists nearby. renderScreen draws the login panel or the signed-in card. renderSheet draws a text button for LabelWrapper kind 0. renderContentBar draws one line of secondary text for TextWrapper kind 0. I'll rename them to renderSettingRow, renderLoginPanel, renderTextButton and renderSecondaryText. I'm keeping their signatures and bodies exactly as they are, because this is purely about readability.

Every call site has to follow the rename: ActionDispatcher, LabelWrapper, TextWrapper and both branches here. The kind comments in LabelWrapper and TextWrapper need updating too so they don't still say "sheet" or "content bar". Other callers of the old names probably exist in files I haven't checked yet, so I'll search the project for them. A compile is the real test. After that, a quick look that the settings screen still shows both toggles with their Chinese labels and descriptions unchanged.